The applet's login still goes through the old server login dialog and its login-callback contract. The new login dialog, with its new-player and lost-password paths, should be the one the applet actually opens, with account actions still routed back to the applet.

Right now ClientApplet keeps a ServerLoginDialog in its public loginDialog field. Near the point where it sets connected to false, registers itself with the pinger and calls setClientJoined(true), it builds that dialog from a LoginCallback, the parent frame and the light colour. The replacement dialog, LoginDialog2, takes an EditorCallback instead. That interface has onRetry, onCancel, onCredentials and onMessage. So I can't just swap the dialog class. The loginCallback field has to change type too, or it won't fit the new constructor. AccountActions, which forwards dialog requests to the applet, implements LoginCallback and has to implement EditorCallback instead, so that the field can keep holding that object with only its declared type changed.

I'm keeping the field names loginDialog and loginCallback rather than renaming them. That keeps other code that reaches into the applet working. I still need to check every caller of loginDialog for methods that ServerLoginDialog had and LoginDialog2 may lack. The constructor arguments after the light colour also need a look so they match LoginDialog2's field colour and button images. A test should open the dialog and check that submitting credentials reaches the applet through onCredentials, and that cancel reaches it through onCancel.